The nullability annotations across the task classes are spelled out in full every time, such as `@androidx.annotation.NonNull` and `@javax.annotation.Nullable`. That makes signatures long and hard to scan. The annotations should read as plain `@NonNull` and `@Nullable`, with the same meaning and no change in behaviour.

In OnCanceledForwarder, the `listener` field carries `@javax.annotation.Nullable`. The constructor's `executor` and `listener` parameters and the `task` parameter of `onComplete` carry `@androidx.annotation.NonNull`. Every use is written out in full because neither annotation is imported. The fix is to import `androidx.annotation.NonNull` and `javax.annotation.Nullable` at the top and use the short names.

One could switch to a single annotation family instead. I won't, because tools may rely on the current pairing and that would change meaning, not just style. No other `NonNull` or `Nullable` is in scope, so the imports cannot clash. The cleanup has to cover the sibling forwarders for success, failure and complete, plus ApiResult and ContinuationTaskCompletion, so they stay consistent. Other classes in the package probably need the same treatment and still need a look. Runtime behaviour stays the same, including the `isCanceled()` check and locking in `onComplete`. A compile plus the existing listener tests should be enough to pin that down.